EssenceActivity refers to RxJava and TabLayout types and methods through short, unclear names such as `f.a.u0.c_2`, `TabLayout.i_2`, `x(i)` and `t(...)`. These do not match the public RxJava 2, RxAndroid or Material `TabLayout` APIs, so the screen is hard to read and probably fails to build against the real libraries. It should use the documented names and behave exactly as it does now:
- load the subject list off the main thread;
- build one custom tab view per page;
- switch the pager without animation when a tab is selected;
- restyle tabs on selection;
- keep the subscription so it can be cancelled.

The activity's logic is fine; only the names are a problem. It stores the subject request's handle in a field typed `f.a.u0.c_2`. It subscribes with `subscribeOn(f.a.e1.b_2.d())` and `observeOn(f.a.s0.d.a_2.c())`. It drives the tabs through calls like `x(i)`, `t(view)`, `c(listener)`, `i()` and `f()`. From how each one is used, they map onto the public API as follows. The handle is a `Disposable`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. On the tabs side, `x` is `getTabAt` and `t` is `setCustomView`. `c` is `addOnTabSelectedListener`, `i` is `getPosition`, and `f` is `getCustomView`. The tab type is `TabLayout.Tab` and the listener type is `TabLayout.OnTabSelectedListener`.

The listener needs the most care, because its three callbacks only have letter names. I have to map them by what their bodies do, not by letter order. The empty one, `a`, is `onTabReselected`. The one that calls `setCurrentItem(position, false)` and styles the tab as selected, `b`, is `onTabSelected`. The one that styles the tab as unselected, `c`, is `onTabUnselected`. If I swap these, the pager stops following taps even though the code still compiles, so this is the mapping I want a test to pin down.

For the Rx types I am writing fully qualified names inline instead of adding imports. This keeps the edit confined to the lines that use them, and it matches how SplashActivity and UserInfoActivity are being renamed at the same time. Those files spell out `io.reactivex.disposables.Disposable` and the scheduler calls the same way. A later cleanup could switch to imports, but mixing styles now would make the sweep harder to review. `TabLayout` is already referenced by its simple name, so the nested `Tab` and `OnTabSelectedListener` need nothing new.

Behaviour should not move at all. The `onSubscribe` override still calls `super.onSubscribe(d)` and then stores `d` in `disposable`, so init and `onDestroy` can still dispose it. The custom-view loop still runs after `setupWithViewPager`, because that call rebuilds the tabs. The requested position is still clamped with `Math.min(topicPosition, tabCount - 1)`. If the tab count were zero, that gives -1; `getTabAt` probably returns null for an out-of-range index. `updateTabStyle` already returns early when the tab or its custom view is null, and it catches exceptions, so that path stays harmless. The `null` checks on `getTabAt` inside the loop likewise stay as they are.

Other files need the same treatment and are part of the same sweep. SplashActivity swaps `f.a.i0` for `Observer`, swaps the `@f.a.t0.f_2` parameter annotation for `io.reactivex.annotations.NonNull`, and replaces the same scheduler calls. UserInfoActivity swaps `b0` for `Observable`, `g_2` for `Consumer`, and its disposable fields. Any remaining references to the old short names elsewhere in the project still need a search, because one missed file will keep the build broken.

For verification, the first bar is that the module compiles against the real RxJava 2, RxAndroid and Material libraries. Beyond that, a UI test on this screen should check four things:
- each tab carries a custom view containing `tab_text`;
- selecting tab N moves the `ViewPager` to item N;
- the reselect callback does nothing;
- an out-of-range topic extra opens the last tab.

It is also worth checking that leaving the activity disposes the stored subscription, so a late `onNext` cannot call `populateTabs` on a destroyed screen.